The Executor wrapper U8 only accepts the opaque `e0` type and calls unclear methods `o0000OOo`/`o0000OO0` with `Td.Oooo0`. It should wrap a standard kotlinx.coroutines `CoroutineDispatcher` so any dispatcher can back it, and the dispatch-or-run-inline logic should stay readable.

Today U8 stores an `e0` in the public field `Oooo0`. In `execute`, it asks `o0000OOo(Td.Oooo0)` whether to hand the command off. If yes, it calls `o0000OO0(Td.Oooo0, command)`. Otherwise it runs the command inline on the calling thread. The pattern is probably the dispatcher's isDispatchNeeded/dispatch pair with some context value, but the names are unclear. Callers also cannot pass an ordinary `CoroutineDispatcher`. I am changing the field and the constructor to take `CoroutineDispatcher` and calling `isDispatchNeeded` and `dispatch` directly. I use `EmptyCoroutineContext.INSTANCE` as the context, because a plain Executor has no coroutine context to pass. I keep the inline fallback, because dispatchers like Unconfined say no dispatch is needed.

Every call site that builds a U8, or reads `Oooo0` as an `e0`, still needs a look and may need updating. A test should check both branches. When `isDispatchNeeded` returns true, the runnable should reach `dispatch` with the empty context. When it returns false, the runnable should run synchronously on the caller's thread.